The activity list, carpool, hotel and travel UI tests each keep their own copy of helpers that scroll a RecyclerView to a row and read its text, and some also build raw touch events to tap a row. The copies should live once in the shared test base so every test reads and taps rows the same way.

Right now ActivityListActivityTest, CarpoolActivityTest and HotelActivityTest each declare a private static row that scrolls the list to the position, waits until findViewHolderForAdapterPosition is non-null and returns its itemView. They also declare a rowText that casts a child to TextView and reads its text. TravelActivityTest has a rowText that inlines the same logic. Carpool and Hotel then take the first row's centre and dispatch ACTION_DOWN and ACTION_UP MotionEvents on the list to open the details screen. These copies match almost exactly, so a fix in one file won't reach the others.

I'll move row and rowText into AppTestCase as protected helpers, along with a tapRow(list, position) that does the touch sequence. That covers the tests that need a real touch on the RecyclerView rather than performClick on the item view. After that I'll delete the private copies and the imports they leave unused: View, TextView, SystemClock and MotionEvent. Travel's tab helper and Hotel's tab helper stay where they are. The existing assertions on rowText and on the started details Intent, such as carpool_id 13 and hotel_id 16, should still pass and act as the check.